The building-info screen fetches its floor list with its own copy of the "getBuildingInfo" request: it posts, parses the reply, checks the status, and shows its own error toasts. A shared helper already does the same job, but it only accepts the dormitory selection screen. So there are two copies to keep in step, and changes to one do not reach the other. I want both screens to load floors through the one shared request path, with the same request fields and the same handling of success and failure. Neither screen should keep its own request code.

Right now ShowBuildingInfoActivity builds floorMap from the cached token, building_id and building_type. It then calls VolleyHttpRequest.requestPost against CampusConfig.URL_USER plus "getBuildingInfo" itself. On success it parses BuildingStrings with Gson and calls getData with the floor list when user_status is "1". Otherwise it shows a "获取数据失败" toast, and on a Volley error it shows "网络访问失败". GetBuildingInfo.getFloorDataByHttp does this same fetch, but its third parameter is typed as SelectDomitoryInfoActivity. That type is the only reason this screen cannot reuse it.

I don't want to add an overload per activity or change the parameter to a plain Activity and cast. Instead I'll give GetBuildingInfo a small nested interface with a single getData(List<FloorListInfoBeen>) method, and make the helper take that. SelectDomitoryInfoActivity and ShowBuildingInfoActivity both implement it. The call here becomes a single call that passes getApplicationContext(), floorMap and this. The Volley, Gson, BuildingStrings, CampusConfig and listener imports are no longer needed here. Because interface methods are public, I need to check that getData in both activities is declared public with exactly that signature.

There are some details to watch. The failure toasts now come from the helper, so their wording may differ from the two strings this screen used. I should check what the helper shows. The helper keeps the Context in a static field, and a later call replaces it. Passing the application context rather than the activity at least avoids holding onto this screen. Everything after the call, such as positioning right_frameLayout off-screen at windowWidth, is unchanged. A test should show three things: the request still carries token, building_id and building_type; a success reply with status "1" delivers the floor list to this activity's getData; and a non-"1" status or network error produces a toast without calling getData.